Every dialog in the app has its own copy of the "close the dialog when the system recreates it after a rotation" logic in onCreate, and the copies check different conditions. The bundle plan form and the others should all behave the same way on recreation, from one shared rule.

Right now FormFragment's onCreate closes the dialog when savedInstanceState is non-null. It calls setShowsDialog(false) and then dismissAllowingStateLoss(), because the plan and the caller's callback or listener are gone after a rotation. The other dialogs copy the same two calls, but most of them test whether their listener or callback is null, not the saved state. Both tests catch a rotation. The listener test, though, also closes a dialog that was shown fresh without a listener, and it hides the real intent. The saved-state test says what is actually meant: "this instance was recreated".

I am putting this in a shared helper, RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState). It takes the saved state, so it can make that decision and run the two calls once for every dialog. I am not keeping a per-class null check. Every caller, FormFragment included, passes itself and savedInstanceState and nothing else, and each file needs the new import.

A test should show two things. A dialog that is freshly shown stays open. After a rotation, each converted dialog is dismissed without crashing on state loss and without flashing a dialog window.